When the UV index screen cannot get data, because there is no connection, the server errors, or the reply is not valid JSON, it keeps showing the loading text indefinitely and never tells the user that nothing is coming. The screen should say plainly that the UV index is not available. Also, after the user presses back and the screen is destroyed, it should stop reacting to location fixes, so a closed screen no longer starts fetches or updates its views.

Today fetchBody returns null on any failure. The two callers that parse responses, the current-value task and the forecast task, wrap JSONObject parsing in try blocks whose catch blocks are empty. A failed fetch therefore leaves whatever was on screen. For the forecast, that means tv_UV_loading stays visible with its loading text and linear_layout stays hidden, so the user can't tell a slow request from a dead one. The existing test even treats this as correct behaviour. I'll have both catch blocks set R.string.uv_unavailable: on todayUvView for the current value and on loadingView for the forecast. The visibility logic stays as it is, with the loading view visible and the content hidden. I'm reusing the loading view instead of adding a separate error view, which keeps the layout unchanged. The comments that describe the errors as "swallowed" or the text as "left on screen" need updating to match.

The second problem is that the activity registers as a LocationListener and never unregisters, so fixes keep arriving after back has finished it. I'll override onDestroy to call locationManager.removeUpdates(this) after super.onDestroy().

For tests, the failure test points weather.url at an unreachable local port and asserts that the loading view shows the uv_unavailable string, is visible, and that the content stays GONE. The back test drives the controller through pause, stop and destroy, then delivers a fix and checks that today_uv is still empty. That pins down that a destroyed screen takes no more fixes.